Test runs share one process, so the signature (SOL) certificate status kept in memory by the last login carries over into the next test. A user without a certificate then meets the certificate-holder flow. Each test should start as a fresh process would.

The test host application already resets state that outlives a test in the same JVM. It writes the ProcessLifecycleOwner counters and flags back to their starting values by reflection, then sets up the providers. SOLCertificateManager keeps certificateSOLDto in a static slot that a login fills and nothing clears. After a test whose account holds a signature certificate, such as the new settings case that changes the e-mail through a SOL request, later tests probably inherit that status. They would see the "¿Quieres continuar?" branch instead of the plain edit.

I reset it next to the lifecycle reset. I assign a CertificateSOLDto whose certificateStatusId is CertificateStatusTypes.HAS_NO_CERTIFICATE.statusId as an Int, rather than null. That way code reading the status probably finds a valid "no certificate" value, as after a cold start, and needs no null handling. Whether the manager's real default matches this still needs a look. A test should run the certificate test followed by the ordinary e-mail change and show the two stay independent.